The registration and login screens have confusing names: the device ID reader is called getDeviceId_2, the birth-date picker's listener is just "date", and the phone number passes through a doubled toString() before landing on the user. This makes the code harder to read and maintain. Tidy these up, and keep names consistent with the other screens, without changing what registration does.

In RegisterActivity, onCreate calls action(), then getDeviceId_2(), then observeData(). The "_2" suffix says nothing about what the function does. It reads the device ID, keeps the default when the phone permission check fails, and switches to a fallback value on a RuntimeException. LoginActivity has a private function with the same name, called from onCreate, from the permission button, and from the permission result handler. I'm renaming both to readDeviceId so the two screens match, and I need to update every call site in each file. Both functions are private, so nothing outside those classes should reference them, though a quick search is cheap. The rename does not touch the function body.

The birth-date listener variable "date" sits right next to the calendar date handling and reads like a value. I'll call it dateSetListener, which is the same name I'm giving the departure-date listener in CariTiketActivity. The user.phone assignment chains toString() twice. The second call is pointless, and nomorHp is probably already a String, so I'll assign it directly. I still need to confirm its type, and the type of User.phone, because if nomorHp turns out to be an Editable the direct assignment won't compile. I expect none of this to change behaviour. The check is that the project builds, and that registration still fills in the phone, birth date and device ID the same way as before.